The application context holder only stores the app and cannot produce the singleton dependency graph. The application's component manager needs something it can ask for the component. Without that, application-level injection cannot be wired through the standard Hilt manager types. The holder should supply the built singleton component for the application it wraps.

Today ApplicationContextHolder is a plain wrapper. It has a single final field typed with the unclear S2.b_2 and no behaviour. ApplicationBase passes a new holder built from itself into its component manager, and it is moving to Hilt's ApplicationComponentManager. That manager expects a ComponentSupplier, so the holder has to implement it. Its get() should build DaggerDPDApplication_HiltComponents_SingletonC, passing an ApplicationContextModule wrapped around the stored application. I am also retyping the field and constructor to ApplicationBase, which is what ApplicationBase actually passes. It also stops the holder from wrapping an arbitrary context.

The builder's applicationContextModule setter is retyped to take ApplicationContextModule in the same move, so the two match. get() builds a fresh component on every call. Caching is left to the manager, which I should still confirm does it. A test should check that generatedComponent() on the application returns the same instance each time. It should also check that the component's context binding resolves to the application itself.